The status bar code in UiUtils passes the bare number 67108864 to window.addFlags in three places, so a reader cannot tell which window flag is meant without looking it up. Make these calls, and similar magic-number window flags elsewhere in the app, show the flag's name without changing behaviour. That keeps the status bar handling reviewable and easier to maintain.

In UiUtils, the status bar helpers call setStatusBarColor on API 21 and above. On API 19–20 they fall back to window.addFlags(67108864), which is the translucent-status window flag. The number appears three times, once in each branch. The logic is right, but the literal hides intent, and a mistyped digit would go unnoticed. I will replace each literal with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and import android.view.WindowManager. The constant resolves to the same value at compile time, so behaviour on every API level stays the same.

I'm limiting this to naming. I'm not rewriting these paths with compat helpers or insets APIs, because that would change behaviour on old devices. The same cleanup belongs in the other call sites: TopicCollectionActivity, ProgressSnackbarDialog (FLAG_DIM_BEHIND as well), MYShortCommentDetailDialogFragment, the fullscreen toggles in PgcVideoActivity and MYTrailerActivity, and the panel flags in LittleVideoActivity. For LittleVideoActivity I still need to check that WindowManager is already imported. No new test is needed beyond confirming the build passes and the API 19–20 path still gets the same flag value.